The picture DAO does not compile. Two query methods, one for finished non-Facebook pictures newest first and one for every picture, fail to build. They need to compile again and keep running against the DAO's database so the app can build.

Both methods first call `__db.assertNotSuspendingTransaction()`, which uses the `__db` field. Then they declare a local `RoomDatabase __db = __db;`. In Java, a local variable is in scope inside its own initializer, so the right-hand `__db` means the new local, not the field. The compiler rejects it because the local might not have been initialized. Even if it compiled, the local would only hide the field and add nothing. The simplest fix is to drop the local in both places. `DBUtil.query(__db, query, false, null)` then uses the field, the same object the assertion just used. I could rename the local or write `this.__db`, but a copy of a field that never changes gains nothing.

Nothing else changes: the SQL, the cursor handling and the row mapping stay as they are. Other compile errors in the build, such as the `int` cast in `HotUpdater` and the `hasCollections` call in `UnionLoader`, are fixed alongside, so the build can get past each file. A test should insert finished and unfinished pictures, some with a type containing "facebook". It should check that the first query returns only finished non-Facebook rows ordered by `modifyTime` descending, and that the second returns every row.